Cycle detection in the EFSM path set loses real cycles. A cycle is dropped whenever the state it is entered at has a higher index than the next state, so in a model with states 0→2, 2↔1, 1→3 the cycle between states 2 and 1 is never listed. When the same cycle is reached through different states, it should still be recorded exactly once. Cycles feed path expansion, so missing ones mean missing test paths.

The cycle collection in PathSet gathers each cycle into tempList. It keeps that list only if it has at most one state, or if the first state's index is no greater than the second's. That comparison is meant to throw out a cycle met a second time, or mirrored, but it really tests state numbering. A cycle first found as 2, 1 fails the test and is dropped, even if it is the only time that cycle turns up. The later indexOf check only catches lists that match element by element, so a rotation such as 1, 2 against 2, 1 gets past it. I want to drop the index comparison and instead ask whether tempList is a rotation of a cycle already in cycleList. A list of the same length is a rotation exactly when it appears as a sublist of the stored cycle written twice in a row, and Collections.indexOfSubList does that check directly. Single-state lists are still allowed through as before.

In the test I build small models by hand. I add states and transitions with null guard and action parts, call initStates, then build a PathSet. For the graph 0→2, 2→1, 1→2, 1→3, the test checks for a single cycle, 2, 1, and a single path. Inserting the cycle at position 1 must give 0, 2, 1, 2, 1, 3. For 0→1, 0→2, 1→2, 2→1, 2→3 the cycle is reached from both states. The test checks that it is counted once and that two paths remain, because the edges of a repeated cycle should not be lost from the paths.